The string-decoding helper used throughout the project is being renamed, and the logout manager still calls it by its old name. This class needs to move to the new helper along with the rest of the codebase, so that the project builds on a single decoder and the old one can be retired. The logout behaviour must not change. The preferences file name and every key read or written have to resolve exactly as before. Otherwise a logout flag that users have already stored would be silently lost, and the server response fields would stop being picked up.

LogoutManager keeps its state in a SharePrefenceUtils store named by the static PREFS_NAME. All of its keys are produced at runtime through StringDecoder.decode. checkLogoutStatus returns true right away when the cached flag is set. isLogoutEnabled reads the same flag. handleResponse pulls two booleans and a long out of the JSON. It keeps hintDate only when isLogoutEnable is true and uses 0 otherwise, then passes everything to saveConfig, which writes three entries. The only thing that has to change is which decoder class these calls use. The surrounding classes are moving to TextDecoder at the same time, including AdInitializer, AnalyticsLogger and NotificationModuleProvider.

I'm swapping every call site to TextDecoder.decode with the same arguments and leaving the logic alone. Keeping StringDecoder as an alias would leave two names for one job and invite drift. Whether StringDecoder itself is removed or still referenced elsewhere still needs a look. The real risk is key identity. The keys read in checkLogoutStatus and isLogoutEnabled must match the keys written in saveConfig, and all of them must match what earlier builds stored on disk. That only holds if TextDecoder decodes the same inputs to the same outputs as before. PREFS_NAME is a static final set during class initialisation, so TextDecoder also has to be loadable at that point without depending on any later setup.

A test should call saveConfig(true, …) and then confirm that isLogoutEnabled is true and that checkLogoutStatus reports true through its callback. Feeding handleResponse a response with logout disabled should store a hintDate of 0. A preferences file written with the old keys should still be read correctly.